The training list screen works, but its code is hard to read and keep up. The background loader thread has a vague name. Local variables use unclear or capitalised names. There is a dead statement, an unused date formatter, a needless cast to the host activity, and a raw string where the platform constant belongs. I want this tidied up with no change to what users see. Loading, filtering, sorting, the location label and row taps should all behave exactly as they do now. The point is to make future fixes to this list less error-prone.

The fragment starts its list load from two places: `onResume`, when a search handler is created, and the keyword-update method. Both build an `OtherThreadNew`, copy the three keywords into it, set `ouName` to an empty string and start it. That thread queries, filters and sorts the rows, then posts message 0 so the UI rebinds. The name says nothing about what the thread does. "New" suggests an older version exists somewhere, and that misleads anyone reading the file. I'll rename the class to say it loads, and rename the `otn` locals to match at both call sites. It is a private inner class, so the rename stays inside this file.

In the row click handler, the status read from `EventFlow` goes into a variable called `chk`, which tells the reader nothing. The branch right below it decides between the detail fragment for `COMPLETED` and reopening the form for any other status. Naming the variable for the event status makes that branch read correctly without the comment. The query, the quote escaping and the comparison stay exactly as they are.

The else branch casts `getActivity()` to `TrainingActivity` only to call `startActivity`, which every `Activity` already has. Java dispatch still reaches any override on the host, so dropping the cast does not change which method runs. It also no longer ties this one call to a specific host class. I'm not touching the other places that rely on `TrainingActivity`, such as the sort reading the order direction. That dependency is real, and the guard on `getActivity() == null` next to it stays.

Inside the loader, `Province` and `DistrictName` are locals written like class names. I'll lowercase them. The null-to-empty defaults and the `" - "` join into `location` must stay byte-for-byte the same, because the comment says missing parts give `" - "` or `"X - "`. In the sort block, a `SimpleDateFormat` is built and never used, because the comparator compares yyyy-MM-dd strings as plain text. I'll remove it. I then need to check whether the `SimpleDateFormat` and `Locale` imports are still used anywhere else in the file, and drop them if not.

In the adapter's `getView`, the literal `"layout_inflater"` should be `Context.LAYOUT_INFLATER_SERVICE`. It is the same value, but the compiler checks the constant. I need to confirm `android.content.Context` is imported and add it if not. The bare `item.keySet().iterator()` call does nothing with its result, so it goes. Inflation, the resource id and the reads from `dataTraining` stay the same.

Nothing else in the project should need to change, since every renamed symbol is private or local. A test should pin down that behaviour is unchanged. Resuming the fragment and setting keywords should both trigger a load with those keywords. Tapping a row whose status is `COMPLETED` should open the detail view with `trainingList` and `training_id_mobile` extras. Any other status should launch the form intent. The location label should still read "Province - District", and it should give " - " when both parts are missing. The sort order for ascending and descending dates, including rows with no date, should match what it was before.